The composable UI code calls an unclearly named helper, pj1.k_2, for equality checks and parameter null checks. A reader cannot tell what these calls do. The code should use the standard Kotlin intrinsics under their real names across these composables, so the key-hash guard and the receiver checks read plainly.

In the onboarding composable, the key-hash write is guarded by composer3.g() || !pj1.k_2.c(composer3.A(), hashCode). From its arguments and its use in a "differs from stored value" test, pj1.k_2.c is probably plain object equality. In sibling files, pj1.k_2.h(receiver, "$this$AnimatedVisibility") probably does a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same meaning under names a reader knows, so I import kotlin.jvm.internal.Intrinsics and call it directly. I do not write a custom helper.

Before I do this, I need to confirm that k_2.c treats nulls the same way areEqual does (null equals null, and equals otherwise). Otherwise the hash write could change on a later recomposition. Other files use pj1.k_2 too and probably need the same swap. TextFieldDecorator also drops its now-unused pj1.k_2 import. A test should confirm that the hash is written on insert and when the stored value differs, and is skipped when the values are equal.